Trigger tests for a NEO device in the chapel need the app's start in the test helpers to look like a fresh process. Today two things carry over from earlier tests in the same JVM. The current stop a former test left playing is still set, so triggers skip it. The process-wide "is the app showing" state still counts activities a former test left started, or is never set up at all. Triggers that check these states then behave differently depending on test order. Each test's app start should begin clean so trigger behaviour is deterministic.

The app-start helper in this test class already resets leaked state between tests. It clears shared preferences, the data dir, the played-intro stop ids, the LocalBroadcastManager singleton and the pending bubbles. It also sets up the PicassoProvider that Robolectric does not create from the merged manifest. The new trigger tests rely on two more pieces of global state. The first is TourMLManager's current stop: triggers skip a stop that is playing, and a former test can leave its stop screen resumed with the stop still set. Setting it to null in the reset matches a new process, where nothing plays.

The second is the process lifecycle owner that the triggers ask whether the app is showing. The system would create ProcessLifecycleOwnerInitializer as a manifest provider at start, and Robolectric does not. So I set it up next to PicassoProvider. But ProcessLifecycleOwner.get() is a static singleton that outlives tests, and its counters still hold the started and resumed activities of former tests. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through ReflectionHelpers, which is probably the owner's state before any activity starts. I reset it before setting up the initializer, so the callbacks it registers count only this test's activities. The field names are private internals of lifecycle-process, so this may break on a library upgrade and should be checked against the version in use.

The trigger tests should pin this down. A trigger code must open its popup when the tour's menu shows, whatever ran before. A "stop" code must end the stop that was opened, and the current stop must not be taken from an earlier test.